On the change-phone screen, the get-verification-code button should stay enabled (just not clickable) when it shows the grey 999 colour. Leaving the screen while a code countdown is running keeps the screen alive and keeps updating its views after it is closed. The countdown should end when the screen closes.

When the input state turns the button grey, the current branch sets btnGetVerify's text colour to color_999 and calls setEnabled(false). I want the button to stay enabled and only stop reacting to taps, so I keep it enabled and call setClickable(false). That way the grey colour I set explicitly is probably not overridden by disabled-state styling. I still need to check that the other branch, which sets it enabled, also makes it clickable again. Otherwise a button that was once greyed could stay dead.

The countdown lives in countdownHelp. Nothing stops it when the activity goes away, so its callbacks keep a reference to the activity and keep touching its views. I add onDestroy, call countdownHelp.stopCountdown() when countdownHelp is non-null, and then call super. I put it in onDestroy rather than onStop so that a brief trip to read an SMS does not kill the timer. A test should finish the activity mid-countdown and check that no view update happens afterward.